The analytics tracker and its wiring refer to Crashlytics by an unclear single-letter type `c`, and they call Firebase methods through cryptic names like `b`, `g` and `f`. This is hard to read and easy to misuse. The code should use the real Firebase Crashlytics and Analytics API names, so the user-identifier and custom-key calls are clear and checkable.

Today `FirebaseAnalyticsTracker` takes its Crashlytics dependency typed as `com.google.firebase.crashlytics.c`. `logEvent` calls `firebaseAnalytics.b(viewEmail)` when `interactor.isEnabled && interactor.isVisible`. `setUserIdentifiers` calls `g(...)` and `f("user_domain", ...)` on the Crashlytics instance. These are probably setUserId on Analytics, and setUserId plus setCustomKey on Crashlytics. I keep the call targets, arguments, placeholder strings and enabled/visible condition exactly as they are, and only switch to the proper `FirebaseCrashlytics` type and the named methods. Nothing changes in behaviour: null accountId still becomes "user_id_unset", and null installationId still becomes "user_domain_unset".

Renaming only this class would break the injection graph. So `CrashlyticsProvider` has to provide `FirebaseCrashlytics`, and `AnalyticsTrackerFactory` has to take `Provider<FirebaseCrashlytics>` everywhere. Other call sites that still name `c` need a look too. A test should pin down the calls. With a mocked `FirebaseCrashlytics`, null IDs should give setUserId("user_id_unset") and setCustomKey("user_domain", "user_domain_unset"). Analytics setUserId should run only when the feature is both enabled and visible.